The fingerprint login screen should take part in the shared login sequence. Once the steps before sign-in (the call-sign session) finish, the screen should start its own fingerprint login flow instead of a generic request. The screen also needs to keep compiling as the shared login code and its helpers change: the demo override setting and the MFA check are reached differently now, and the fingerprint result's password and status message may be null. A missing password or message should never crash the screen.

Right now `startLogin` in this fragment is private. Only the fragment itself can call it, and it hands off to `FingerprintLoginManager.startLoginFlow`. The base `LoginFlowFragment` is getting `onLoginSuccess`, which calls `performLogin`, which calls `startLogin`. So the base class now owns the moment sign-in begins. The fragment's existing method becomes an override rather than a separate hook. That way the fingerprint flow runs when the call-sign session completes, and other login screens keep their own sign-in. I still need to check that nothing else in the fragment calls `startLogin` on a path where running the flow twice would matter.

The helpers this fragment uses are changing shape too. The demo override is read through `Utils.overrideFlag` and set through `Utils.setOverrideFlag`, where it was a field before. The gating stays the same: the config is parsed only while the flag is unset and the alternate credential matches the demo user's value. The retry check in `onMessage` now calls `isNoMfaError` on the base class. The comment above the demo-config check still says MFA errors are retried with client credentials. I need to read what `isNoMfaError` returns and make sure this branch still fires for the errors the comment describes. If it doesn't, the retry would trigger for the wrong errors and skip the dialog path below it.

`FingerPrintEvent.password` and `statusMessage` are now treated as nullable. I default both to an empty string before passing them on. A null on verification success then becomes an empty key for `loginWithDecryptedKey`, and the error dialog shows empty text instead of throwing. Tests should check three things: `onLoginSuccess` on this fragment starts the fingerprint login flow, a null password or status message does not crash, and the client-credential retry fires only when the demo override is set and the base class's error check matches.